Throughout the Compose UI code, the value returned by `composer.m()` is stored in locals typed as `vx6`. That name says nothing about what the value is: the map of composition locals that is captured just before a layout node is emitted. Anyone reading a Row, Column or Box emission block has to chase the type to learn what it holds. The type should carry a readable name that says what it is, and every place that captures these locals, in this file and the other screens, should use it. Behaviour must not change.

Each layout emission in this file follows the same sequence. It builds a measure policy (`eh1` for columns, `j48` for rows, `ir5` for boxes). It takes a compound hash from `composer.T`, either through `Long.hashCode` or through `aia.v(composer)`. It captures `composer.m()` into a local, materializes the modifier with `c20.Z`, and then calls `composer.f0()` and branches on `composer.S`. The captured local is typed `vx6`, and that opaque name is the only thing telling a reader what it holds. From how it is used, it is the composition locals map that gets written into the node being created. So I want the type called `CompositionLocalsMap` everywhere it is declared.

The root cause is the naming of the type, not anything in this file. Renaming only the variables would leave every declaration still saying `vx6`, and putting a comment on each emission block would just repeat itself across many sites. The real fix is to rename the type where it is defined. Every declaration that names it then has to change, and the ones here are plain local variable declarations. Nothing else in this file should be affected: receivers, hash computation, modifiers and the calls around them all stay exactly as they are.

I count the sites in this file: the top-level row and its icon box and column, the card column and its header column, the per-row clickable box, and the later column, row and padded-row emissions. Each one gets the same one-word type change, with no other edit in those blocks. Some blocks compute the key through `aia.v(composer)` instead of `Long.hashCode(composer.T)`. I leave that difference alone because it is outside this task.

The same pattern appears in the delete dialogs, the calendar content and the parts content, and probably in other composables as well. All of them have to switch in the same step. If any file still names `vx6` after the type is renamed, it will fail to compile, so I need to search the whole project for every remaining reference to `vx6`. That includes parameter types, return types of methods such as `composer.m()`, and any casts, not only local declarations. I also need to check whether the type is referenced from reflection or a serialization path by its name. Probably it is not, but it still needs a look before I rename it.

One edge case is a name clash. Before settling on the new name I need to confirm that nothing in the project already declares a `CompositionLocalsMap` that could shadow it, and that the imports in each file resolve to the renamed type. Some of these files sit in different packages from where the type is defined, so their imports probably need updating too.

For verification, the main check is that the project compiles with no remaining `vx6` references. Beyond that, a test should confirm that the screens behave the same as before. The composition locals captured at each node must still reach the emitted node, so a composable that reads a provided local inside one of these rows or boxes should see the same value as before. Existing UI tests that render these content lambdas and dialogs should pass unchanged, since at runtime nothing differs except the name.